When I post a courseware comment, the comment count goes up as soon as I tap send. It rises even when the server refuses the comment, for example blank text. The count should only go up for comments the server actually accepts, so the shown number matches the real comments.

Right now the send button's click handler checks that the text isn't empty through StringUtils.isEmpty. It calls fadeBackToComment and clears the field. Then it immediately calls changedNum(1) on the CoursewareComment context, before any response arrives. Whitespace-only text gets past that check, the server rejects it with a message that is shown as a toast, and the count has already gone up. So the count can be higher than the real number of comments.

I'll move the changedNum(1) call into the response callback, after the branch that shows the server's error message and returns. It goes next to the EventBus post of CoursewareCommonEvent. I could instead trim the text on the client, but that only covers the blank case, not other server refusals. The server's reply is the one thing to rely on. A test should send blank words, expect the server's toast, and check the discussion count stays at "1条".